When the shared session's audience is loaded, only the listener link comes back into the session state. The backend's list of who is listening is ignored, so the host cannot see the guests: their names, languages, minutes heard and read, and whether they asked for the floor. That list should appear as soon as the audience loads.

Separately, when a speech engine fails or drops and the session falls back to another one, the notice should name the failed engine clearly. It should not reuse a sentence that was already built for another purpose.

Right now `loadAudience` calls `audience_url` and reads only `url`. It sets `sessionUrl` and marks the audience LIVE when a url is present. Everything else in the reply is dropped.

I'll read the optional `guests` array into an `AudienceRoster` of `Guest` entries (user, name, language, heard_min, read_min, floor_requested), stamped with `System.currentTimeMillis()`. If the array is missing, I keep the roster already in state rather than clearing it, because a reply without guests says nothing about who left. Entries that aren't objects are skipped. Name and language need an `isNull` check before `optString`, because a JSON null must become a Kotlin null and not the text "null".

A test should cover four cases:
- a reply with guests, including null name and language;
- a reply without `guests`, where the previous roster must survive;
- a reply with a url, which sets LIVE;
- a reply without a url, which leaves the audience state alone.

The fallback problem is in the engine error paths. They pass a finished notice string into `tryFallback`: the `engine_failed` text in one place and `engine_reconnecting` in the other. The fallback message probably wants the failed engine's name and builds its own wording, so passing prose gives garbled or doubled text. I'll pass the name instead: the `name` already used for `engine_failed` in the first path, and `engine.displayName` in the reconnect path.

`tryFallback`'s own parameter and its use still need a look so they expect a name. The `notice` locals may end up unused in one or both paths. If nothing else reads them I'll drop them, but the reconnect path's retry launch still uses `engine_reconnecting` directly.